The Java audio callback that mixes queued VOD audio into the microphone buffer reaches into the broadcaster through generated getters and setters for every sample. The loop reads as `vod.setQueuedBytes(vod.getQueuedBytes() - 2)` and pays a method call per access on the audio thread. The shared mixing state should be plain fields that Java can read and write directly, with the same behaviour and locking.

Today `VodBroadcaster` exposes `lock`, `frameQueue`, `queuedFrames`, `queuedBytes`, `sampleRate` and the other PCM bookkeeping as ordinary Kotlin properties. Java sees them only through accessors. `FrameCallback.onBuffer` runs once per microphone buffer and, inside `synchronized`, loops per frame. On each pass it calls `getFrameQueue()`, `getQueuedFrames()`, `getQueuedBytes()` and `setQueuedBytes()`. That is noisy and adds calls on a hot audio path. I'll mark these properties `@JvmField` so they compile to public fields. I'll do the same for `encoder` and the remaining PCM state (`audioBuffer`, `inputSampleRate`, `encoding`, `channels`, `phase`) so they are consistent. Kotlin callers don't change.

All of these are final-class, non-private, accessor-free properties, so the annotation applies. On `sampleRate`, `@Volatile` still ends up on the field, so the cross-thread write from the callback keeps its visibility. I'm leaving `running`, `ducked` and `isPortrait` as properties. The callback then switches to `vod.lock`, `vod.frameQueue`, `vod.queuedBytes -= 2` and so on. Any other Java caller still using `getLock()`, `getEncoder()` or similar setters will stop compiling, so I need to search the project for them. A test should pin down that mixing behaves the same: `queuedFrames` advances by 2 per sample, `queuedBytes` drops by 2, and the head array is removed with the offset reset to 0 once it's used up.